When a store's printer is set to 110 mm paper, the deposit pick-up slip comes out blank: the printer only feeds or cuts, and no ticket content prints. A 110 mm Bluetooth printer should print the same pick-up slip that 80 mm printers get, so staff can hand it to the customer.

DepositPrintPickUpMaker switches on kindePrint to pick a PrinterWriter. 110 and 245 are among the widths the switch knows, and anything else falls back to the 58mm writer. The body, though, is built only in an if/else-if on kindePrint == 58 and kindePrint == 80. So a 110 setting skips both branches and reaches just the closing feed or cut, which is the empty slip. Writing a separate 110 layout would duplicate the 80mm body: logo, centred header and item lines. The smallest fix is to let 110 share the 80 branch, so that condition becomes kindePrint == 80 || kindePrint == 110. I still need to check that the writer the switch picks for 110 is comfortable with the 80mm layout's calls. The 245 width and unknown widths stay as they are, and the comment above the switch has to be updated to say that 110 now gets the 80mm body.

The test should store a deposit, grant the Bluetooth permissions and register a shadowed device named like a 110 mm printer, for example "GP-110". With 打印 ticked, it should do the pick-up and then read what was written to the Bluetooth socket. It should assert that the bytes contain the slip's text, not just feed or cut commands.